The page-selected handler in STSearchFragment is cluttered with repeated casts. The local `fragment` is already declared as STHistoryFragment, yet every call to `getPageType()` and `getKeywordType()` wraps it in another `((STHistoryFragment) fragment)` cast. That makes the around-search branch and the analytics call hard to read and suggests the type is uncertain when it is not. I want this method cleaned up so it reads plainly, with no change in behaviour. The around search, the keyboard handling and the analytics event should all work exactly as they do now.

Right now the handler looks up the child fragment by its "android:switcher:" tag and casts the result once, at the assignment to a local typed as STHistoryFragment. It then null-checks it, and everything after that casts `fragment` to STHistoryFragment again before calling `getPageType()` or `getKeywordType()`. That covers the AROUND page check, the TRAIN and BUS branches that build an AroundData for `aroundAsyncTask.execute`, and the GoogleTrackerProc.SendEventTimeTablePageSelected call. Those inner casts do nothing. The static type is already STHistoryFragment, so they can never fail and never change which method runs. They are probably left over from when the local was declared with a wider type.

The fix is to drop the inner casts and call the methods straight on `fragment`. I am keeping the single cast at the `findFragmentByTag` assignment. That cast is the real narrowing point: it turns the returned Fragment into STHistoryFragment, and it would throw there if the tag ever resolved to some other class. Moving it or adding an instanceof check would change behaviour, and that is outside this cleanup. I am also leaving the mixed use of `gpsManager` and `GpsManager.getInstance()` in the TRAIN and BUS branches, the 2000 radius, and the keyboard calls as they are. Touching them would widen a pure readability change.

There is no edge case to weigh. A null fragment still skips the whole block, so no search is started and no event is sent, as the comment above says. Each method call resolves to the same target as before, and nothing outside this method needs to change. A test does not need to be new. If one exists, it should confirm that selecting the AROUND page with the TRAIN keyword type still executes an around search with the train icon, and that the analytics event still receives the same keyword and page types.